On a Bluetooth device that turns out to have too few services, the app closes the connection, but trying again breaks. Stopping notifications before any were started, or after the close, and then asking for notifications again should not fail. The user should see the same "蓝牙信号弱，请重新连接" hint each time, so a retry stays harmless.

With a connection that exposes only three services, the first notifyMessage call shows the weak-signal toast and the gatt is closed. A later sendMessage already reports "指令发送失败，请检查蓝牙是否断开，或重新尝试连接". The notify side is not covered for stopNotify. I think stopNotify probably assumes the notify characteristic or gatt from an earlier successful subscription still exists. Called on a fresh device, or after the close, it probably throws or leaves stale state behind, and a second notifyMessage then does not reach the weak-signal path. I still need to read BleUtils to confirm this.

I want stopNotify to do nothing when no subscription or open gatt exists, rather than adding guards at every call site. notifyMessage should take the same too-few-services path on every call, whatever is left over from before. The test should call stopNotify before the first notify. It should then call stopNotify and notifyMessage again after the gatt is closed, and expect the same toast both times. After that, the existing sendMessage failures should still hold.